Every country's home screen, Costa Rica's included, repeats the same shared state, among it its own static pozisyonTutucu. Behaviour that should be common is copied screen by screen and drifts apart. The screens should share one common base so this state lives in a single place.

Right now MainCostaRica extends AppCompatActivity and declares its own static int pozisyonTutucu, just as MainMorocco, MainSpain, MainChile, MainAustria and MainLatvia do. Each copy is a separate static, so each country holds its own counter. I am introducing a common parent, CountryScreen, that extends AppCompatActivity. It owns one public static pozisyonTutucu and the fields the home screens, saved-coupons screens and result screens share. MainCostaRica will extend it and drop its local static. The US state screens such as MainNewHampshire get a separate base, UsaStateScreen.

Removing the local static makes every reference to pozisyonTutucu resolve to the inherited field. Code that still names MainCostaRica.pozisyonTutucu probably still resolves, through inheritance, but I need to check callers in other classes. The fields that stay in MainCostaRica, such as menu, kayitlar, baseCont and mAdView, now hide the base fields of the same name. That is harmless for now, but it is worth a look later. I also need to check that the base's field initialisers, like its Firebase reference, are fine to run for every screen. A test should open a saved coupon's result screen and confirm it shows the coupon at the chosen position.